The dashboard list adapter keeps its own copy of the sections and swaps it in before the list differ has finished. During that window, item count, ids, binding and lookups no longer match what the RecyclerView actually shows. This can cause wrong binds or inconsistency crashes. The adapter should read exactly the sections currently displayed.

Right now update() assigns newListItems to the private items field and then calls submitList. Count, ids, binding and lookups all read items, so they jump to the new sections at once. The differ, though, diffs in the background and only dispatches its change notifications once the new list is applied. Until then the RecyclerView still believes the old layout is shown while the adapter answers from the new one. That mismatch is the bug. The old comment also admits that a caller mutating the passed list later would leak straight into binding.

I don't want to hold a second list and try to sync it through the submitList commit callback, because that would just be a second source of truth with the same hazards. Instead I'm making items a getter over currentList, so everything reads the differ's applied list, and update() only submits.

shimmerHolderPosition and any position-based lookups probably still need a look, since they now see the old list until the diff lands. A test should submit a new list and check that itemCount and the bound sections stay at the old values until the commit, then move to the new ones.